The contact list's composable bodies are written against opaque internal function and unit types (D6.e_2 with a method h, r6.n_2.a), not the standard Kotlin function interfaces. That makes them awkward to pass to, or call from, ordinary Kotlin code. ContactItemContent and its sibling composables should expose the standard two-argument function contract and return the standard Unit value.

ContactItemContent implements D6.e_2 and does its work in h(Object, Object). The kind field picks the branch. Kind 0 draws the contact's avatar through Avatars.ContactAvatar, and any other kind draws the name through H1_2.b with the text style read from the composer. Both branches return r6.n_2.a as the unit value. These names are unclear, and they tie the class to private aliases when the standard kotlin.jvm.functions.Function2 and kotlin.Unit say the same thing.

I'm moving the class to Function2. I rename h to invoke and return Unit.INSTANCE from both branches. The branch logic, the skip check and the draw calls stay as they are. This needs to happen together across the neighbouring classes: IconComposables, PhotoDialog, ScreenScaffold and ContactsScaffold also move to Function2, their D6.a_2 and D6.c_2 fields become Function0 and Function1, and the T6.e_2 scope becomes CoroutineScope. Any call site that still invokes h directly probably needs a look. A test should check that invoke for kind 0 and kind 1 returns Unit.INSTANCE.